The private image-upload helper in the release presenter carries a numbered suffix, as if it were a second variant beside some original. That makes the upload flow harder to follow. I'd like it to have a plain, descriptive name, with comments updated to match and behaviour unchanged.

Today, when a release has images, each compressed file is passed to uploadImage2 along with model, size and type. It builds a multipart form with an "imgfile" part, and the upload callback submits the release once mediaList reaches its size. When no upload is pending, submitRelease runs directly. The "2" suffix says nothing about what the method does and suggests a duplicate. The comment that explains the pending-upload flag also names it, so the comment has to change with the method. I'm renaming the method to uploadImage rather than adding a wrapper or keeping both names. That keeps a single entry point for the upload logic.

The method is private, so only call sites in this class matter: the compression success callback and the comment. I still need to check that no other method in the class already uses the name uploadImage, because the same parameter types would clash. A differing signature would quietly become an overload. Nothing functional changes, so a test should confirm that a multi-image release still submits exactly once, after the last upload, with the original type.